Deleting data or the whole account is not properly wired up. The confirmation dialogs and the account-deletion flow need to reset the main screen: hide the paywall, turn notifications off, clear the current prompt, and send the user back through onboarding. They also need to show the "data deleted" notice and remove the user's records from both Realtime Database and Firestore. Today the view model does not let those callers do this. A user who deletes their account should start over cleanly.

In MainViewModel, setPaywallVisible and setNotificationsEnabled are private, and showPrompt always requires a TextFieldValue. The Java account-deletion flow has to drive all three directly. It cannot reach the private setters, and it has nothing that fits the prompt reset it wants. There is also no way to mark onboarding as not done, no public way to raise the "data deleted" notice, and no single place that removes a user's remote records. So the deletion flow and the new delete buttons have nothing to call.

The smallest fix is to make the two setters public and give showPrompt an empty TextFieldValue default with @JvmOverloads, so Java gets a no-argument call that clears the prompt. Onboarding needs a new isOnboardingDone field on UiState, defaulting to false, plus a setter. The deletion flow then uses that setter where it currently calls setEditing.

I don't want a separate alert field in state. Treating the alert as the existing error message and delegating to setErrorShown avoids two flags that could drift apart. The notice setter updates the state flow directly instead of launching, which is fine because update is atomic. It also lets the finishing task set it without an extra hop.

deleteUserData(uid) fires removeValue on users/<uid> and delete on the Firestore users document without awaiting either one, so failures there won't surface. The composable calls a deleteUserData that takes the view model, which is a different signature, so that still needs a look.

A test should pin down the end state after deletion: onboarding not done, paywall hidden, notice shown, and prompt empty. It should also check that both remote users/<uid> records are gone, and probably that local prompt rows are cleared.